In the recommended-activities list, item titles get colors by position, but the title at position 1 sets no color and keeps whatever color its recycled view last had. Its title can therefore show another item's highlight color. Position 1 should always show the layout's normal title color, no matter which views are reused.

RecommendItemHolder inflates item_recommed once and binds tv_title, and the binding code then calls setTextColor under a chain of position checks where later checks win. Position 0 ends up rgb(31, 210, 170), position 2 rgb(244, 97, 119), position 3 rgb(104, 187, 0). Position 1 matches none of them, so it never writes a color and keeps the holder's previous one. If the holder or view is reused across positions, that is a stale color.

The fix is to store the title's starting colors in the constructor, right after ButterKnife.bind, as a ColorStateList from tv_title.getTextColors(). At the top of each bind I reset to those colors before the position checks run. I prefer this to hardcoding a default rgb, because it keeps whatever the XML defines, including state-based colors. I also prefer it to adding an else branch, which would need to know the chain's exact order. The comment describing position 1 gets updated too. A test should bind a holder at position 0 and then rebind it at position 1. It should check that the title colors equal the ones captured at inflation.